Four entry points of the auth service implementation (login, loginByDynamicToken, logout and renewToken) declare their callback parameter with a different type than the plain NECallback<Unit> that callers probably expect from the public auth service contract. The implementation should take a plain NECallback<Unit>? so it lines up with that contract and the module builds cleanly, with no change in behaviour for callers.

Right now the overrides in AuthServiceImpl take NECallback<in Unit>?, a use-site contravariant projection. Kotlin overrides must match parameter types exactly, and `in Unit` is not the same type as `Unit`. So if NEAuthService declares plain NECallback<Unit>?, which I think is likely, these methods do not override the interface and the build fails or misreports them. I could widen the interface to `in Unit` instead. That would change the public API and what Java callers see, and it buys almost nothing: Unit is final, so the projection only adds acceptance of callbacks typed on a supertype of Unit. Matching the implementation to the plain type is the smaller and safer move.

Inside the bodies nothing should need to change. callback.orEmpty(), doLoginInner and performActionIfInitializedOrFail probably accept the projected form, and a plain NECallback<Unit> fits wherever NECallback<in Unit> is expected. Null callbacks still go through orEmpty(). The other callback helpers, which appear to take NECallback<in T>, should still accept these. I still need to check the interface and any other implementations or test doubles of the auth service for the same mismatch. A test should confirm that the module compiles and that each of the four methods works with both a null and a real callback. It should also pin down that logout still clears the dynamic-token fields before the initialization check, even when the logout itself is rejected.